The deeplink org-switch screen's effect and state handlers take a generic context and are collected as collector objects. This makes them harder to test and ties them to the old collection signature. They should work with the hosting activity directly and plug into lifecycle-aware flow collection through a plain handling action.

Right now DeeplinkOrgSwitchActivity passes a DeeplinkOrgSwitchEffectHandler and a DeeplinkOrgSwitchStateHandler as the collector argument of collectWithLifecycle, one for viewModel.effect and one for viewModel.stateFlow. Both receive context = this. The handlers probably need activity-specific behaviour, such as finishing or starting activities, so a plain Context is the wrong parameter type. I'm switching collectWithLifecycle to take an action function instead of a collector object. Each handler then exposes a handle method, and I pass it as a bound reference (::handle). That keeps the handlers as ordinary classes, so they don't have to implement a flow collector interface.

Other files have to change with this. The collectWithLifecycle extension needs its action parameter. Both handler classes need an activity constructor parameter and a handle function with the right signature. Any other callers of collectWithLifecycle need updating too. Tests should check that each handler's handle reacts correctly to every effect and state value, and that collection still follows the lifecycle.